The home screen's bottom bar has only two tabs, green treatment and the examination center. Users have no place to reach their own account and information. Add a personal center tab to the bottom bar that behaves like the existing tabs, keeping its content when the user switches away and back.

MainActivity builds a `pages` array of fragments, now GreenTreatmentFragment and ExaminationCeterFragment. It sizes the `tabs` button array from `pages.length` and takes tab labels from the `main_tab_titles` string array. Switching hides and shows fragments instead of replacing them, so each page keeps its state. Because the tab count comes from the array, the cleanest way to add a page is to append a new personal center fragment to `pages`. I don't need a separate switching path.

The new fragment class and its layout still have to be written. The `main_tab_titles` resource needs a third entry. If it stays at two, indexing titles by page position will probably fail or leave the third button unlabeled. I still need to check how that loop reads the titles. A test should confirm that three tabs appear with the right labels, and that switching among all three keeps each fragment's content.